The Moshi JSON adapters for the pay models, including the EWA transaction detail adapter, import Moshi types from packages such as `moshi`, `moshiutil` and `app.conversation`. Those packages are not Moshi's real ones, so the adapters do not resolve. They need to point at the actual Moshi library so the networking module builds.

This adapter currently imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Util` from `moshiutil`, and `JsonReaderOptions` from `app.conversation`. None of these is where Moshi actually lives. The library ships these classes under `com.squareup.moshi`, puts `Util` under `com.squareup.moshi.internal`, and has the options type nested as `JsonReader.Options`. The sibling adapters have the same problem with other wrong package names (`util`, `internal`, `moshireader`, `moshioptions`), so I will fix them together.

The body refers to `JsonReaderOptions`. Rather than rename every use, I will import `com.squareup.moshi.JsonReader.Options` under that alias, which keeps the adapter bodies the same. The `java.time.ZonedDateTime` import stays as it is. I still need to check that the remaining adapters compile with the new imports. A simple round-trip test that parses and writes the detail model through Moshi would confirm the adapter resolves and behaves as before.